The search results screen misbehaves in several small ways. The indicator line under the header does not get its colour. A developer name arriving as an empty string is not treated as missing. Tapping "open" on a package with no launch activity crashes. Retry after a new search reruns the old query. Paging after a new search or a store change continues from a stale offset. Opening a downloaded ebook or comic hands readers a path without a scheme. Cancelling the "no reader" prompt still shows the reader choice. All of this should just behave correctly.

In onCreate the colour of R.id.line is set through aQuery before super.onCreate and before setContentView. At that point the layout has not been inflated, so the lookup finds nothing and the colour is never applied. The call only has to run after setContentView(R.layout.activity_search_result), and I will move it there rather than change how it is done. A little further down, developerName is compared to "" with !=, which compares references. An empty string from the intent extra passes, and the screen shows "'s applications" and sends a developer query with no name. TextUtils.isEmpty covers both null and empty in one check. I need to confirm TextUtils is already imported and add it if not.

The method that launches an installed app takes the result of getLaunchIntentForPackage and calls setFlags on it with no check. The comment there already says PackageManager returns null for a package with no launch activity, so a NullPointerException is possible. I will return early on null. A toast might help the user, but the smallest fix is to not crash.

The query handling is the most involved part. resetSearch reads the search box and passes that text straight to logInstall, while searchQuery keeps the query the screen opened with. The retry button sends searchQuery, so after the user searches for something new, retry quietly goes back to the first query. I could have retry read the text box too, but the box can be edited after the search ran. Storing the new text in searchQuery when resetSearch fires keeps retry tied to what was actually searched last. The comments in the retry case and in resetSearch both describe the old behaviour, so they need rewording.

Besides searchPage and store, resetSearch and the three store-selection branches also clear the adapter and start again at offset 0. They never reset itemOffset, though. That field probably feeds the load-more requests, so after one search has paged forward, the next search or store switch would ask for its second page at the old position and skip results. I will set itemOffset to 0 wherever searchPage is reset: in resetSearch, in the branch for position 0 when it is not the initial search, in the apps branch, and in the branch that sets searchPage to pos + 2. I still need to check that nothing else expects itemOffset to survive those resets.

The epub and comic openers build their VIEW intent with Uri.parse on a filesystem path. That produces a URI with no file scheme, which many readers cannot resolve. Uri.fromFile(new File(path)) gives a proper file URI. java.io.File may need importing here. In the fallback when no reader is installed, the showConfirm listener runs the follow-up reader choice whatever button was pressed. So declining still pushes a second dialog at the user. Checking for DialogInterface.BUTTON_POSITIVE fixes that, though I should confirm that AppDialogs.showConfirm passes the standard button constants and does not attach this listener only to the positive button. I have only looked at the epub path's dialog, so the comic path's fallback also needs a look.

Tests should check these points. The line view has the indicator colour after creation. An empty developer extra gives the normal search flow. A package without a launch activity does not crash. After a new search, retry sends the new text. Any reset or store change requests offset 0. The ebook and comic intents carry a URI with the file scheme. Pressing the negative button on the "no reader" prompt opens no choice dialog.